In the activity browser tests, the bulk helper that seeds many activity definitions writes its own INSERT into activity_definition instead of reusing the single-row seeding helper. This leaves two ways of creating the same rows that can drift apart. The paging test also sits among the private helpers, which makes the file harder to scan. Tidy both without changing what any test checks.

Right now `definitions(count)` loops from 1 to count and runs its own `db().execSQL` insert with only `remote_id` and `name`, naming rows "Exercise %02d". The file probably already has a `definition(...)` helper taking an id, a name and two more values, which other tests use to seed single rows. Keeping a second hand-written insert means a schema change or a new required column has to be fixed in two places. So I'll have the loop call `definition(i, String.format("Exercise %02d", i), null, null)`. Before doing that I need to confirm what the two trailing parameters map to, and that passing null gives the same row the old insert did, either by leaving those columns out or by writing NULL where the column default would have been NULL. If it writes a non-default value, the paging and ordering expectations could shift.

Separately, `calendarDayShowsFirstPageAndAppendsTheNextOnScroll` sits between `rowName` and `text`. I'll move it unchanged below the helper block so the helpers stay grouped and the tests follow them. Its assertions must stay exactly as they are: 30 items on the first page, "Exercise 01" first, and 45 after scrolling and settling. They are the check that the refactored seeding still produces the same rows in the same order.